FavoritePlaceManager_Factory cannot be built by generated component code. It has no constructor taking the repository provider and no static create entry point. Its provider field is mutable, and it uses javax.inject.Provider rather than Dagger's internal Provider type. The factory should follow the same shape as the project's other factories, so components can wire it up.

At present the factory has a non-final `repositoryProvider` field typed as `javax.inject.Provider`, and nothing ever assigns it. `get()` calls `repositoryProvider.get()`, so any instance would fail there. With no constructor and no `create` method, a component also has no standard way to obtain an instance. The other factories I am aligning with, such as `LikePostUseCase_Factory` and `SearchPostUseCase_Factory`, gain a static `create(Provider...)` that delegates to a constructor taking the providers.

I'll switch the import to `dagger.internal.Provider` and make the field final. I'll add a public constructor that assigns it and a static `create` that wraps that constructor. `get()` and `newInstance` stay as they are, so each `get()` still builds a new manager. Whatever component references this factory probably needs a look to confirm it passes a `dagger.internal.Provider`. A test should check that `create(provider).get()` returns a manager, and that each call asks the provider again and builds a distinct instance.